In the GLMSApplicationPanel SSO launch code, the freshly fetched token is copied into a redundant local alias just to pass it to encryption. The same pattern repeats across the other SSO panels. Remove the duplication so it is obvious which token value gets encrypted, with no behavior change.

Right now the panel fetches the SingleSignOnTO, stores getNewSSOTokenID() in the ssotoken field so the next request can send it back as the old token, and then copies it into a local ssoTokenID. That local is used once, as the token argument to SSOCommonUtil.encryptGLMSUsingPublicKey along with userID and custTO.getExternalId(). The alias holds the same reference and is assigned right after the field, so it adds nothing. It also makes a reader wonder whether the two could ever differ.

I am dropping the local and passing ssotoken directly. The ITMS, ITMS SWT, NetPlus and Trade panels get the same edit with encryptUsingPublicKey. The encrypted payload, the URL encoding and the exception handling stay the same. There is no new logic to test. A check that the encryption call still receives the newly fetched token, which is also the value kept for the next exchange, would capture the intent.